A live photo view that has been given a video source keeps its video view, player and disabled large-image loading even after its source changes to a plain photo. The photo should then show on its own, the old video should go away along with its player, and larger images should load on zoom again. Separately, every time loading starts again on the same view, another per-frame layout loop is started, so layout passes pile up frame after frame. Loading again should leave exactly one layout pass per frame.

Right now applySource leaves early whenever the source's MIME types are missing, have fewer than two entries, have a null second entry, or have a second entry that does not start with "video/". That early exit does nothing. So if an earlier source was a video, the ZoomableVideoView made for it stays a child. Its player is probably still held, and photoView.bigImageLoad stays false. The comment on the creation branch even says the video view is created once and reused, with no thought for a later non-video source. I'll route every one of those exits through a small helper. It removes the video view if there is one, nulls the field and sets bigImageLoad back to true. Whether removing the view really releases the player depends on ZoomableVideoView's detach handling, and that still needs a check. Going back to a video later builds a fresh video view, which is fine.

forceLayoutEachFrame calls requestLayout and then posts a Choreographer callback that re-posts itself while isAttachedToWindow holds. Each call adds another self-perpetuating chain. If startLoading triggers it again and again, layout runs and dispatchOnGlobalLayout fire several times per frame. I'll keep a flag: the requestLayout still happens on every call, but only one callback is posted. When the view is detached the chain stops, so the flag has to reset there, or a later startLoading could never restart it. I thought about removing the old callback first, but that would mean keeping a reference to it, and a boolean is simpler.

The test should build a live photo that is not the active page, so its video view exists but loads nothing. It should pause ShadowChoreographer, count global-layout callbacks and call startLoading more than once. After each call, one frame should add exactly one pass. It should also check that switching the source to a plain PNG drops the video view and the photo still loads.